Two behaviours of the detail screen have no test coverage, and a regression in either would go unnoticed. First, in a row whose first part is empty, tapping a related item must open that item's own related dialog, not another one. In "Preguntas frecuentes", tapping "Café" should show "Taza de 350 ml". Second, in a form such as "Solicitud de presupuesto", boxes the user ticks under "¿Extras?" must still be ticked after leaving the screen and coming back. Add tests that pin both down.

The shared helper in PruebaTienda opens the detail screen from the main card with mAbrir. For the first test that is enough: open "Información" → "Preguntas frecuentes" and wait for the "Café" row. Then click its lblParte3, find the dialog titled with ObjLenguaje's getsVer, and assert that its lblDescripcion reads "Taza de 350 ml". A wrong index in how related items map to rows when the first part is empty would show up as the wrong text.

The second test has to leave the activity and come back. Plain mAbrir probably does not keep what mVolver needs to resume the activity. So I will switch the helper to mAbrirVolver, which I expect keeps the activity able to go through a return. I still need to check that it behaves the same on first open, because every test using mAbrirDetalle will go through it, and the tutorial-skip check right after it must keep working.

The tricky part is checking the redrawn form and not the old views. The test opens the "¿Extras?" row through lblVer and ticks the first CheckBox in llExtra. Returning reloads the detail and redraws its rows. If I look up the checkbox too early, I would read the same instance I just clicked, and the test would pass even if the state were lost. So I wait with mEsperar until mFila finds the "¿Extras?" row again and its first child in llExtra is a different object from the one clicked. I keep that new instance in a one-element array so the lambda can hand it back. Then I assert isChecked on it. I also need the CheckBox import.